On the "my routes" screen, several things go wrong with paging and errors. When I come back to the screen, or after I delete a route, the list reloads from whatever page I last scrolled to instead of from the start. A failed delete or a failed list load gives no feedback at all. A failed load also leaves the loading dialog on screen and the page counter moved ahead. An empty or unparseable server response can crash the screen. The list should always reload from the first page, and network failures should be reported to the user.

Right now onResume calls initData() without touching curPage. Both delete callbacks remove the item from myLineList, notify the relevant adapter, and then call initData(). Because curPage keeps whatever value paging left it at, a refresh asks for a later page instead of the first one. The list request's onError is empty. It never calls dismissDialog(), so the dialog stays up. It also never rolls back the page increment that load-more probably made before the call. The onError of both delete requests is empty too. In every onResponse, Gson's fromJson can return null for an empty body. The code then reads entity.msg, or entity.code through the non-short-circuit `&`, and that throws a NullPointerException.

I'll set curPage = 1 right before initData() in onResume and in both delete success paths. I'm choosing that over moving the reset into initData itself, because initData is probably also what load-more calls, and resetting there would break paging. In the list onError I'll dismiss the dialog, step curPage back by one only when it is above 1 so it never drops below the first page, and show a "加载失败，请检查网络" toast. The delete onErrors get a "删除失败，请检查网络" toast. For the null case I'll add an early return right after parsing in each onResponse. That is smaller than rewriting each `entity != null & ...` check to use `&&`, and it also covers the toast line that comes before those checks. The existing conditions become redundant but harmless, so I'll leave them.

A test should check that resuming after scrolling requests page 1, and that a delete triggers a page-1 reload. It should check that a failed load-more restores the previous page number and clears the dialog, and that a failed load on page 1 leaves curPage at 1. It should also check that an empty response body doesn't crash any of the three callbacks.